The GDT ad tests carry their own private routine. It saves a position config the server can't send, builds an AdWorker on the test container, then loads and shows it on the main looper. The new CSJ tests need exactly the same flow. I want that flow shared among the platform test helpers so each platform's tests drive a cached position the same way, with no copied boilerplate.

Today GdtAdsTest.loadAndShow does everything inline. It builds a PositionConfigBean with stg id "stg-" plus the position, an ecpm limit of Integer.MAX_VALUE and the given slots, and saves it through ConfigCache.savePositionConfig. It then creates an AdWorkerParams with the banner container and an AdWorker around a RecordingAdListener. It calls load, idles the main looper, calls show, and idles again. The CSJ tests need the same sequence, but only after they register the platform through a saved secure value and SourceManager.checkDynamicIds. Copying the block into CsjAdsTest would let the two drift apart. PlatformLoads already holds the shared looper-idling load helper, so I'm putting a static loadAndShowAt there. It takes the activity, container, listener, position and slots, and returns the worker.

The listener comes in from the caller rather than being created inside, because callers read host.heard. GDT stores it in a field, and CSJ returns it. The worker is returned so GDT's loadAndShow keeps its AdWorker return type. Any platform registration has to happen before this call, since the helper only caches config and drives the worker. GdtAdsTest drops its now-unused imports, Looper, shadowOf, ConfigCache, AdWorkerParams and ArrayList, and keeps Arrays. The existing GDT assertions should pass unchanged, which shows the move keeps behaviour. The CSJ tests cover the same helper for reward video, failover past an empty code id, and every mapped ad type.